The screens that build their view bindings by hand do not agree on how they look up child views. The converter screen calls `ViewLookup.findById`, the showcase screen calls `ViewLookup.findChild`, and other screens use their own variants. These appear to do the same job under different names. That makes the binding code harder to read and easy to drift further apart. I want every screen, starting with the currency converter, to use one consistently named lookup helper. The binding behaviour must not change: the same views are checked in the same order, and a missing view is reported the same way.

The converter's binding code walks the inflated layout one required view at a time. It checks `clCountCalculator`, `editText`, `frameBannerAds`, `ivBack`, `tvBuying`, `tvCalculator`, `tvCountNow`, `tvResultCalculator` and `tvTitle`. Before each lookup after the first it sets `resourceId` to the id being checked, so the failure path can name the first view that is absent. Each lookup goes through `ViewLookup.findById(id, layout)` and the result is cast to the expected widget type. Elsewhere, the showcase screen does the same walk with `ViewLookup.findChild(id, view)`, and the inventory screen also uses `findById`. There is one concept with two spellings. That is the real problem, not any fault in the lookups.

I am moving all of these onto a single helper, `views.ViewFinder.findChildViewById`, which takes the id first and the parent view second. I could keep `ViewLookup` with an alias or leave the converter alone, but then two names stay in circulation and the next screen picks whichever it finds first. Converging the call sites together in this pass is cleaner. The converter then needs only its import swapped and every lookup renamed. The argument order (id, then layout), the casts and the nesting all stay as they are. The `resourceId` assignments also sit before each call after the first unchanged, so which id gets reported on failure does not move.

Edge cases are mostly about keeping what exists. `tvBuying`, `tvCalculator`, `tvTitle` and `clCountCalculator` are checked only for presence and never stored in `CurrencyConverterBinding`. That must stay true, so the constructor arguments do not change. `backButton` is checked before the root is cast to `ConstraintLayout`, and that ordering is untouched. I should confirm that `findChildViewById` returns null for a missing id rather than throwing. Otherwise the nested null checks would never be reached and the error message would change. That still needs a look in the helper itself.

The same rename touches the showcase and inventory screens. Alongside it, the toolbar's included-layout binding becomes `widgets.ToolbarBinding`, with fields such as `tvTitle` and `ivBack`. Those edits need to land together so nothing still imports the old helper. A test should inflate the converter layout and check that the binding builds with the right views in the right fields. It should also remove each required id in turn and check that the exception names that first missing view.